Live consultations whose server answer names only a publisher show no sender. The LiveConsultation model copies publisher into sender when it is constructed, but Gson fills publisher only after that, so sender stays empty. For a live case the publisher is the sender. Sender should always reflect the publisher, and the live-cases test should confirm this when parsing a publisher-only answer.

Right now LiveConsultation sets sender = publisher in an init block, and its own comment says this runs only at construction. When Gson deserializes, it builds the object first and then writes the publisher field reflectively, so the init block sees a null publisher and sender never picks it up. Anything that reads sender on a parsed live consultation gets null, or gets whatever the JSON put in "sender". I could have the parsing code copy the field after fromJson, but that is easy to forget at every call site. Instead I make sender in Consultation open and override it in LiveConsultation. The getter returns publisher when it is set and falls back to super.sender otherwise. The setter writes to super.sender, so explicit assignments and a JSON "sender" still work when there is no publisher.

Making the base property open may touch other subclasses, so I should probably check whether any of them already declare sender. For the test, I add a check to LiveCasesJobTest. It parses a body that has only id and publisher with a plain Gson, the way the app reads it, and asserts that sender's name is "Ayse Kaya".